The test helper that stores a user with a salt the server does not know can only write one fixed value. One sync test needs the salt cleared to null, so it hand-rolls its own JSON string replace. The helper should cover both cases, so that test can use it too.

Today storeForged serialises the user with Gson and replaces every occurrence of the raw salt text with "forged", then saves the result. One sync test also needs a user with a null salt, so that signing is impossible rather than refused. It does that inline by replacing the quoted salt with null. I want both cases to go through one helper, so it takes the salt as a parameter. Writing the replacement through the Gson parser's toJson gives a quoted string for "forged" and the bare token null for null, so one code path covers both. Matching on the quoted salt is also tighter than the current bare replace, because it is less likely to hit an unrelated substring in the JSON.

Callers in the sync test and the messages test then pass "forged" explicitly, and the inline null replacement in the sync test switches to storeForged(user, null). The helper's comment should say that null means requests can't be signed. The existing tests should still show that a forged salt keeps messages queued and totals at zero. They should also show that a null salt leaves the messages queued.